The test code has two helpers for answering runtime permission prompts: one in PermissionPrompt and Photos.answerPermissions. Tests for app update, feedback and the employee list use the first; photo tests use the second. I want a single helper that every test uses to grant or refuse a permission request and check what was asked. It also has to work when other activities were started before the permission request.

Today AppUpdateTest calls PermissionPrompt.answer(activity, grant) after tapping tv_sure. It checks the first returned name, WRITE_EXTERNAL_STORAGE, and then expects the progress view or the storage toast. FeedbackActivityTest and EmployeeListActivityTest use the same call for storage and CALL_PHONE. Photos.answerPermissions already does the same job: it reads the requested names, fills results with granted or denied and returns the names. Two copies will drift apart, so I am keeping the one in Photos and pointing these tests at it. PermissionPrompt can then probably be deleted, but I still need to check that nothing else uses it.

There is one catch. Photos.answerPermissions finds the request through started(activity, ACTION_REQUEST_PERMISSIONS), which probably expects the next started activity to be the permission request. The other helper may have tolerated activities started earlier. So I will make it read shadowOf(activity).getNextStartedActivity() in a loop and skip intents until one has the ACTION_REQUEST_PERMISSIONS action. Each test should still pin down the first permission name it asked for, plus what happens after: the download starts, the storage toast appears with the dialog still added, or the dialler opens only after a grant.